The data-binding classes for the paywall, paywall item, report-a-problem and settings layouts each set their text through a different helper: TextViewAdapter, TextBindings and TextBindingAdapter, each imported from its own package. Text-setting on bound views should instead go through one shared, standard adapter everywhere. That way all layouts behave the same when a bound value changes or is null, and nobody has to keep several near-identical helpers in step. Visibility handling and the dirty-flag conditions should stay as they are.

Today, in the paywall binding, each text view is filled through TextViewAdapter.setText from the adapters package. That covers button2, mboundView2, mboundView10 and mboundView11, each under its own dirty-flag mask (0x481, 0x403, 0x501, 0x601). Sibling bindings do the same job through TextBindings and TextBindingAdapter. So the one operation, setting a CharSequence on a TextView, is spread over three helpers whose details could drift apart.

The cleanest fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. Its signature matches these call sites: a TextView and a CharSequence. It is also the adapter the data-binding library ships. I could pick one of the existing custom helpers and standardise on that instead, but that keeps a project-specific class alive for no gain. I won't touch the dirty-flag checks or the setVisibility calls that sit beside each setText; only the import and the class name at each call change.

One thing to watch is the edge case. The library adapter probably skips the write when the new text equals the current text, and it treats null as empty. That may differ from what the old helpers did, so I need to check each of them before I retire it. The same swap has to happen in LayoutPaywallItemBindingImpl, LayoutReportAProblemBindingImpl and LayoutSettingsBindingImpl. After that I need to look for any remaining users of the old helpers. A test should check that the views bound under each mask show the bound value, and that a null value clears the text while leaving visibility decided by the separate null check.